The repository layer has redundant casts that compilers and IDEs warn about. One of them is a cast to CommonBaseException inside a multi-catch, and it pulls in an import just for that purpose. These should go so the code builds without warnings, while the behaviour stays exactly the same.

In GHSPersistence, a multi-catch block takes CredentialsException, GridHomeServerException and NotExistsException, among others. It traces the exception with e.getClass().getSimpleName() and then calls toString() on e after casting it to CommonBaseException. toString() is declared on Object, so the cast adds nothing. Calling e.toString() directly dispatches to the same override. It also stops relying on every caught type sharing CommonBaseException as an ancestor, which I'd want to confirm for each of them. If one of them doesn't, the cast could even throw at runtime. With the cast gone, the CommonBaseException import is unused, so I drop it. The SoftwareModuleException catch, the PersistenceException rethrow, and the trace format all stay as they are.

The same cleanup fits other repository classes, where upcasts are pointless. Examples are the upcasts (Role) ri in OSUserImpl and (UserAction) ua in ImageTest, and the (ImageImpl) and (OSUserImpl) downcasts passed to remove in ImageSeriesImpl. List.remove(Object) uses equals either way, so removal behaves the same. A test only needs to confirm the trace output and rethrown PersistenceException are unchanged.